The binding class for the third home-recommend child item does not offer what the screens that use it expect. Callers want to create the item straight from a LayoutInflater, with or without a parent, through the usual `inflate` entry points, but the class only offers `bind` on an existing view. Callers also refer to the item's parts by another set of names (the main cover image, the VIP tag, the title, the tag and update labels, and the content container), which the class does not provide. Without both, the adapters that build these rows cannot be written against it.

Today ItemHomeRecommendChild3Binding holds the root ConstraintLayout plus iamgeCover, labelTitle, labelUserTag, panelMessage, textContent and textPrice. It is built only through `bind`, which looks up each required view and throws a NullPointerException reading "Missing required view with ID: " when one is absent. There is no way to inflate the layout through the class, and none of the names the calling code uses exist. The sibling bindings for child2, the recommend list and the shelf collection have the same gap, so I want one pattern across all of them.

For inflation I add the two standard overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.item_home_recommend_child3 with attachToParent forced to false, adds the root to the parent itself when asked, and then goes through `bind`, so the existing required-view checks still run. Where a wanted name plainly means a view the class already holds, I point the field at that object instead of looking it up again: `iv` is the cover (iamgeCover) and `ivVipTag` is labelUserTag. The rest (contentLayout, ivUpdate, tvTag, tvTitle) come from findViewById on the root.

The edge case that worries me is that those lookups return null if the layout has no such id, even though the fields are marked @NonNull. I still need to check the layout and every caller, or decide whether to fail early. Also, attaching with a null parent would throw. A test should inflate the layout with and without a parent, confirm that `iv` and `ivVipTag` are the same instances as iamgeCover and labelUserTag, confirm the root is added to the parent only when asked, and check which of the looked-up fields come back non-null.